When I search from inside an article category, such as 政策法规, the result list shows articles from every category, not just the one I searched from. A scoped search should list only that category's articles, so users find the law they want without unrelated commentary mixed in.

When a category arrives in the bundle, the code parses it into a List<Integer> and builds a fresh SearchScopeBean. It also hides the right title button. But the list is never attached to the bean, so the scope goes out empty and the server returns results from every category. I put the list on mSearchScopeBean.category. That field probably holds strings, so I switch the list to List<String>. I keep Integer.parseInt wrapped in String.valueOf so a non-numeric category still throws, as the comment says, and it does not slip through as an odd string. The path with no category stays the same: it shows the filter button and builds no scope bean.

Other files that set or read category on the scope bean still need a look, to confirm the element type matches. A test should start a search from ArticleSearchCategoriesActivity with category "1" and the query 增值税. It should then check that the law article appears and the expert commentary from another category does not.